The main-screen Robolectric tests each inherit from a base class that serves only the main screen. Its helpers also give little to go on when a wait fails. I want all screen tests on one shared base that opens the main screen on request, lets pending work settle explicitly, and names what each wait was for.

Today HomeFragmentTest extends MainScreenBase and begins with start(). Its siblings do the same: FilterFragmentTest, BackTest, NavigationDrawerTest, SearchResultsTest, NearbyOffersTest and OfferListsTest. Where a test only needs queued work to run, it writes waitFor(() -> true), which hides the intent. Condition waits carry no label, so a timeout does not say which condition failed. I'm moving these tests onto ScreenTestBase. It opens the main screen with openMain(true), offers settle() for draining work, and has waitFor take a description such as "dialog".

HomeFragmentTest only needs the superclass, import and opening call swapped. Its waitForText, title and click calls should keep working as long as ScreenTestBase still provides them, so I need to check that. The meaning of openMain's boolean also needs a look, to confirm true gives the same state start() did. The test should still open the home advertisements, find "Up to 30% off car rentals", and see the title "Member Perks".